The player overlay classes carry names that don't match what they do. The generic type parameter shadows the real PlayerController class. Screen-mode and tick hooks are called setSource and onTick2. The overlay callback says "released" even when a new overlay is created. Rename these so each name reflects its behaviour and readers stop being misled.

Right now TimedPlayerOverlay and ControllerBase declare a type parameter named PlayerController. It shadows the concrete PlayerController class from app.player, so inside these classes "PlayerController" means the generic and not the class. I'm renaming the parameter to C everywhere, including DefaultPlayerControlsLayout. The abstract setSource actually receives a ScreenMode, so it becomes setScreenMode. onTick2 is the countdown's tick hook and the timer's anonymous onTick already calls it, so it becomes onTick; the timer still calls it through TimedPlayerOverlay.this. Because the anonymous timer has its own onTick, that qualified call has to stay qualified. I'll still check that it doesn't recurse into the timer's own onTick.

Callers change along with the names. PlayerController calls setScreenMode. The ControllerCallback method becomes onOverlayChanged, since it fires both with a freshly created overlay and with null on release. ViewReadyListener becomes OverlayChangeListener. ControllerBase.onUiVisibility really receives player info codes, so it becomes onPlayerInfo. Behaviour is meant to stay identical, so compilation and the existing overlay show/hide tests should cover this. Any remaining overrides of the old names, probably in other overlay subclasses, still need a look.